In a chat, long-pressing a text or link message and tapping 复制 does not copy that message's text. Copy should put the whole text of the pressed message on the clipboard and show 复制成功. This should hold for the partner's messages and for my own.

The long-click listener on a message item works out whether the message is mine, then opens `actionPop` with the message and a `MessageActionHandler`. The copy action probably reads `msg.contentSelect` for the text to copy. Nothing sets that field on a long press, so copy has nothing useful to put on the clipboard. The simplest fix is to fill `contentSelect` with the full text of the `content` view right before the popup opens. That way the handler copies exactly what the user sees. I still need to check whether any partial-selection path also writes `contentSelect`. If `content` is null, the field becomes null, and I should make sure the handler copes with that.

The test should open a private chat with a TEXT message from the partner and a LINK message of my own. For each, it presses the message, taps 复制, and checks two things: the clipboard holds the exact message text, and the 复制成功 toast appears.